The lower-third tap handler reads the editor's bottom-sheet factory through `EditorV2Fragment.companion`. Elsewhere the same factory is reached as `EditorV2Fragment.Companion`, so this file is out of step. It should use the one shared accessor so every call site agrees and the file keeps compiling.

In `LowerThirdTapHandler`, both tap branches do the same thing. One handles `LayerTab.FIRST` and the other `LayerTab.SECOND`. Each takes the `FragmentHolder` from `this.view.presenter`, skips the branch body when it is null, and fetches a `BottomSheetFactory` from `EditorV2Fragment.companion` before it gets the `textActionsView` from the binding. Other files already go through `EditorV2Fragment.Companion`, and `ActionClickListener` is being moved to that name as well. The lowercase static here is probably stale and needs a look to confirm it still exists on the fragment.

The fix is to point both branches at `EditorV2Fragment.Companion` and leave everything else alone: the null check, the slot values and the binding access. I won't add a separate alias or keep the old field alive, because a second name for the same object is exactly the drift being cleaned up. Before finishing, I should search for any remaining `EditorV2Fragment.companion` or `.factory` references. A test should check that tapping either layer still opens the editor sheet for the right `LayerTab`, and that nothing happens when `presenter` is null.